The goods-list screens, including in-store goods search, each reach the buyer API and load pages in their own way, through several different client accessors and a general-purpose base view model. Search should load its pages the same way as the other list screens, through one shared paging path and one API client entry point, so that paging behaviour and error handling stay consistent across screens.

Right now SearchGoodsViewModel extends BaseViewModel and imports launchInViewModelScope from app.data. It fetches through ApiClient.ApiService.getBuyerApi().listGoods(...), wraps the call in requestEntity, and reads result.isSuccess as a property. The sibling view models reach the same backend in other ways: ApiClient.get(), ApiClient.api, and ApiClient.buyerService(). Some of them build params with toParams and others with mapOf. That drift is the real problem. I'm moving all the paged screens onto the list-specific base view model, so the paging request helper (requestPage) and the coroutine launcher come from the base class and not from a loose import. Every call goes through ApiClient.service. I could patch each accessor where it sits, but that would leave the page-handling logic duplicated. One shared base keeps it in one place.

For this file, the success check becomes the function isSuccess(), and launchInViewModelScope is no longer imported from app.data, so the base class has to provide it. The cursor rule must not change. lastId advances only on success, so a failed page is re-requested with the same lastId. Because of the null-safe chain, null data or an empty list resets it to null. The result is posted to _goodsResult whether the request failed or not. A test should pin all three cases: success sets lastId to the last item's lastId, failure leaves it untouched, and an empty list clears it. The other list view models need the same migration.